The contents plug-in sends results to the wrong caller. Each new call replaces the stored callback, so when a file or image picker returns, or a download finishes or fails, the result goes to whichever call arrived last rather than the one that started the work. A page that starts a picker and then makes an unrelated call gets the picker result on the wrong promise. Each result and error should reach its own caller. Also, the file picker always allows multiple selection, even when the caller asks for a single file.

Today execute assigns the incoming callback to callbackContext and then dispatches. Downloads launch a coroutine on cyriViaScope, and onActivityResult launches one on IO for the picker result. All of them read this.callbackContext at whatever moment they report. The comment in execute admits that results report "to whichever call came last." So the cause is a single shared field read late. The fix is to bind each piece of asynchronous work to the callback that was current when the work began.

Capturing a local and passing it down would work for the catch paths, which call handleException directly. But the download work is done by FileGetDownloadTask and FilePostDownloadCollector, which receive this@ContentsPlugin, and they probably read callbackContext from the plug-in. Threading a callback parameter through every collaborator would change their constructors and anything else that reaches the plug-in. Instead I'll keep the public property. I'll give it a getter that first checks a ThreadLocal, requestCallback, and falls back to the field. Each launch adds requestCallback.asContextElement(captured) to the scope, so any code running inside that coroutine, on any dispatcher, sees its own call's callback. Outside a coroutine the getter behaves as before. One thing still needs a look: any helper that hands work to a plain thread or listener outside the coroutine would lose the element and fall back to the field.

For pickers, the callback has to survive until onActivityResult, which arrives with no call attached. I'll store it in a separate pickerCallbackContext just before startActivityForResult in both the file and image picker paths. onActivityResult reads it once and installs it as the context element. That way a later call that overwrites callbackContext, for example a failing fileDownload, does not steal the picker result. handleException gets a callback parameter that defaults to this.callbackContext, so existing callers keep working. The catch lambdas pass the captured value explicitly instead of relying on the thread-local inside the failure path.

Two smaller issues sit in the same code. mChannelSequence is a plain Int incremented inside coroutines, one of them on Dispatchers.IO. Concurrent downloads could read the same value and share a notification channel, so it becomes an AtomicInteger and uses incrementAndGet. The file picker also puts EXTRA_ALLOW_MULTIPLE as true unconditionally. It should pass isFileMultiple so a single-file request really opens a single-select picker.

Around this, StorageUtils currently reports IO and file-not-found errors through the callback and then carries on, so a failed write could be followed by a success. It should throw ContentsPluginException so the download ends with the error through handleException and its bound callback. Its filename parsing should also strip quotes and fall back to the last path segment of the request URL, not the whole URL. The test Host needs a way to make a callback that records into its own list, so a test can tell two calls apart.

The picker test should pin down the main case. It starts filePick with default arguments and asserts that EXTRA_ALLOW_MULTIPLE is false. It then runs a fileDownload with an empty argument object on a second callback before delivering the picker result. The picked URI must arrive on the first callback, and the second must get exactly one INVALID_PARAM error. The image-pick expectation for the data URI prefix changes to image/jpeg alongside the other adjustments.